UserActivity, the paged user list screen, talks to the MVP base framework and the paging library only through short, unclear names. Its lifecycle overrides are a and b, its presenter field is e, and the paging callbacks are a, b and c. Nobody can tell which hook does what, and the class no longer lines up with the framework's real API (BaseActivity, AppComponent and the rest) that the other activities and the user Dagger component are moving to. The screen should keep working exactly as it does now, but in readable terms: pull-to-refresh, load-more, loading indicator, messages and cleanup.

Right now UserActivity extends b_2<UserPresenter>. It overrides four methods all called a: one takes the app component, one takes a Bundle, one takes no arguments and one takes a String. It also overrides b(Bundle), which returns the layout, and b() and c(), which log and toggle the swipe-refresh indicator. It reaches the presenter through a field e and logs through h.a.a_2.a(a). Paging goes through a_2, a nested a_3 callback type and a d_2.c_2 builder. The code runs, but reading it means guessing each method's role from its signature and body, and the same names get reused for unrelated things.

The real problem is that this file is out of step. The user component now depends on com.jess.arms.di.component.AppComponent. WifiHotSpotActivity and HomeActivity are switching to setupActivityComponent, mPresenter, ArmsUtils and the library's own listener names. If UserActivity keeps the old names, its overrides no longer match its base class and the component wiring no longer lines up, so it has to move too.

I map each member by signature and body, not by name. The Bundle-returning-int method is initView. The Bundle-returning-void method, which sets up the RecyclerView and paging, is initData. The AppComponent overload is setupActivityComponent. The String overload becomes showMessage, which does a null check and then shows a snackbar: Preconditions.checkNotNull and ArmsUtils.snackbarText. b() and c() become hideLoading and showLoading, logging through Timber.tag(TAG). For the no-argument a(), I read killMyself as "close this screen" and call finish() directly rather than go through c_2. For the paging callbacks, a() is void and requests more users, so it is onLoadMore. b() returns loadingMore, so it is isLoading. c() always returns false, so it is hasLoadedAllItems. The builder calls become Paginate.with, setLoadingTriggerThreshold(0) and build, and the trailing a(false) becomes setHasMoreDataToLoad(false). e becomes mPresenter in both onRefresh and onLoadMore. h_2.a on the RecyclerView in onDestroy becomes DefaultAdapter.releaseAllHolder, and the RecyclerView setup becomes ArmsUtils.configRecyclerView.

The main risk is the overload collision. Four different a methods and two different b methods make it easy to swap initData and setupActivityComponent, or isLoading and hasLoadedAllItems. Injection has to run before initData reads layoutManager and adapter, and the paginator must still be built only once behind the null check. I rename in place instead of adding a thin adapter layer over the old names. The other activities talk to the framework directly, and a wrapper would just keep the unclear vocabulary alive.

Other code has to agree with this. The section of the file between onRefresh and onDestroy probably still uses old names and needs a look. The imports need Timber and AppComponent. DaggerUserComponent has to be generated from the reworked UserComponent, whose inject now does presenter injection and then the members injector. Wherever TAG is defined in the base class also needs checking.

For tests, the first bar is that it compiles against the base class. After that I want to confirm these behaviours:
- Pull-to-refresh calls requestUsers(true), and load-more calls requestUsers(false).
- showLoading and hideLoading toggle the refresh indicator.
- showMessage rejects null and shows a snackbar otherwise.
- killMyself finishes the activity.
- A second initData does not attach a second paginator.
- onDestroy releases the holders and clears rxPermissions and paginate.